The feedback send path labels its values with the wrong names. What the feedback form sends as message text, subject, email and card number travels through parameters called name, email, phone and text. Every layer should name each value for what it really carries, so the path is easy to read and hard to miswire, with the request behaving exactly as it does today.

Today `sendFeedback` takes `name`, `email`, `phone`, `text` and `fileByteArray`. The caller, `FeedbackSend`, holds `title`, `description`, `category`, `fileName` and `content`. Tracing `sendFeedbackJob`, the values in those slots are the message, the subject, the optional email, the whitespace-stripped card number and the attachment. So the repository's `name` is really the message, its `email` is the subject, and its `phone` is the email. The view-model flags have the same problem, and that job now uses names like `subjectError`, `cardNumberError` and `isLoading`. The types line up position by position: two non-null strings, two nullable strings, then a nullable byte array.

I rename the parameters to `text`, `subject`, `email`, `cardNumber` and `photo` and keep their order. Reordering them to look more natural would change the argument order going into `request.execute`, which probably maps slots to request fields, so that is riskier. The parameter names inside `execute` still need a look so they match. The recursive retry, which runs when a registered user gets status 6 and the login that follows returns status 0, must forward the renamed values in the same order. A test should check that each value reaches `execute` in its original position, on both the first call and the retry.